The flash-card screen's navigation menu opens other panels by passing bare numbers for the fragment id (101, 102, 104, 106, 107) and the transition state (1 or 2). Nobody can tell which screen or back-stack behaviour each call asks for, and a typo would go unnoticed. The calls should say clearly which panel they open and how, the same way the other fragments do.

In the onClick handler of FCardFragment, each menu item calls getFGInterface().refreshPanel with two literal integers and then closeCard(false). Home, Flash and Word-bank use state 1. Courses and Category use state 2. The other fragments are getting the same treatment. HomeFragment, WDViewFragment, CDetailFragment and CatDetailFragment move their initFragment calls to named constants on FGInfo: FG_COURSE, FG_CATEGORY, FG_WDSEARCH, FG_WDDETAIL, FG_CATDETAIL and STATE_REPLACE_BACK for 2. In those files 2 is always the state for a replace that is pushed onto the back stack. So I take 1 as the plain replace, STATE_REPLACE, and use FG_HOME, FG_FCARD and FG_WDBANK for 101, 106 and 107.

The point is to leave behaviour exactly as it is, so every constant must hold the literal it replaces. I still need to check FGInfo to confirm that FG_HOME is 101, FG_COURSE 102, FG_CATEGORY 104, FG_FCARD 106, FG_WDBANK 107, STATE_REPLACE 1 and STATE_REPLACE_BACK 2. A test should press each menu item and check that refreshPanel gets the same pair of values as it does today.